Tinting the icons and labels on the toolbar is handled by several helpers with different names spread across unrelated packages, and the view names on the frames screen no longer match its layout binding. So the share-save and frame-processing paths in the background task runner don't line up with the rest of the app. When processing starts or finishes, the save button and its label should go from the selected colour back to dark gray. Every screen should use one shared tint helper, so the colour reset behaves the same everywhere and can be maintained.

The task runner resets UI colours in two of its branches. In the share-save branch it uses EncoderSchema.tintIcon for the share icon and EncoderSchema.tintText for the share label, then dismisses the progress dialog. In the case 18 branch for the frames screen it applies a colour filter to layoutBinding.nextIcon and calls ColorTinter.tintText on layoutBinding.nextText. The click listener that starts this work is moving to app.tint.ColorTinter.tint and highlights layoutBinding.save and layoutBinding.saveText. If the reset still targets nextIcon/nextText, it no longer undoes the highlight the listener applied. It probably doesn't even compile once the binding is renamed.

I'm routing both icon and text tinting through a single ColorTinter.tint taking a context, a colour resource and a view. The call sites in the other listeners already use that shape. Keeping EncoderSchema only for its tint helpers would leave a second, unrelated home for the same job, so I'm dropping that import. On the frames side I'm keeping the direct setColorFilter on the save icon, mirroring the listener's own code. I'm only repointing it to save and saving its label via the shared helper.

I still need to check that ColorTinter.tint accepts both an image view and a text view, since it now replaces both tintIcon and tintText. I also need to confirm the frames binding really exposes save and saveText. Any other callers of the old helpers need migrating. A test should pin that after case 18 runs, save and saveText end up dark gray, not selected_color. It should also pin that the share icon and label are dark gray before the capture proceeds.